ScreenUtil exposes its display-metrics helper as getDisplayMetrics2, and EglWindowSurface has swapBuffers2. These numbered names are confusing to callers and suggest a sibling variant. The methods should have plain names, and every caller should keep compiling and behave exactly as before.

ScreenUtil.getDisplayMetrics2 reads the default display's metrics through the WindowManager. Several places rely on it. AbsActivity uses its widthPixels as the off-screen distance when it slides mainBottomBar left and subBottomBar right in the 300 ms animations. DetectConfig.getDetectSize takes the larger of width and height. ScreenUtil's own cached width and height getters use it too. The trailing "2" is unclear, and nothing seems to need it to tell two methods apart. So I'm renaming it to getDisplayMetrics and updating each call site, with no change in behavior. Keeping a deprecated alias would just carry the odd name forward, so I'm not adding one.

Before renaming, I need to check that ScreenUtil has no existing getDisplayMetrics overload with the same signature. A clash there would fail to compile or silently bind to the wrong method. EglWindowSurface.swapBuffers2 gets the same treatment and becomes swapBuffers. Its log message already says "swapBuffers()", so the new name matches it. I also need a project-wide search for remaining references, including any callers of swapBuffers2. A build, plus a quick check that the bottom bars still slide fully off-screen, is enough verification.